The curtain row in the console's curtain list has no test coverage. When you open the console from the home page and pick the curtains tag, the "Curtain" row should show the device's current position on its slider. The second slider, which is meant for another kind of curtain, should stay hidden. Dragging the slider should send the new position to the cloud. We need a regression test that checks all of this. The screen-lookup helpers that such a test needs should also be usable by every device-sheet test, not just the light-sensor history one.

The lookup helpers I need are binding, screen, deep, withText and rowOf. Right now they live as private methods inside LightSensorHistoryScreenTest, so CurtainSheetsTest can't reach them. screen waits until the nav host's primary fragment is of the given class and then returns its binding. deep walks the child fragment managers until it finds a shown fragment. Copying these into a second test class would leave two copies to drift apart. Instead I'll move them into the shared DeviceSheetScreens base class and make them protected. I'll also have deep assert with a named message when nothing turns up. The old private copies and their now-unused imports then come out of the light-sensor test.

The new test in CurtainSheetsTest taps imageOne on the home page and waits for ConsoleFragment. It then waits for the flex tag with tag 5 and taps it. Next it finds CurtainDeviceFragment wherever it sits in the fragment tree and waits for a shown "Curtain" text in its recycler view. rowOf climbs from that text up to the row that is a direct child of the RecyclerView.

The row's binding now appears to be DeviceCurtainBinding. It is worth checking that seekBar1 and seekBar2 are the right ids in that layout. On seekBar1, a GradientColorSeekBar, the test should confirm that getProgress reads 0.5 within a small tolerance. It should also confirm that seekBar2 is not visible. Then a touch on the slider should make the cloud status for "Curtain" at index 0 become 0. Polling with waitForCloudStatus avoids timing flakiness. The exact value the touch produces depends on where touch lands on the bar, so I need to check that against the helper.